The selection and drag code refers to packed pointer positions through the opaque type name `sr2`, which says nothing about what it is. It should use Compose's `Offset` everywhere instead, so hit-testing and drag-start code reads clearly and matches the rest of the gesture code.

In SelectPageLambda, the hit point of a matched pointer and the drag start position are packed `Long` positions. Their x and y are read through `sr2.f` and `sr2.g` and then truncated with `toInt()`. The name `sr2` is unclear, yet it is plainly the geometry offset type: the handle defaults already build an `Offset` from `sr2.f`/`sr2.g`, and the drag controller maps `(sr2) -> sr2`. The cleanest fix is to switch every reference to `androidx.compose.ui.geometry.Offset` across the selection, handle-state, text-layout and drag files together. A local alias or wrapper would just add a second name for the same thing.

Here I import `Offset` and swap the accessors in the hit-test and in the `startDrag` call. The `toInt()` truncation, the scroll adjustment along the active axis and the null check on `startPos` stay as they are. That means no behaviour change. The other call sites, including `ObserveSuspendLambda`'s `MutableValue` and the NaN `Unspecified` constant, move in step. A test should check that a tap maps to the same adjusted x/y in both vertical and horizontal orientation, and that drag start coordinates are unchanged.